Several branches of the SwitchTask dispatcher still refer to their targets through opaque identifiers such as y12, u12, q82, j92, me2, wg2, ci2, bi2 and mm1. Their fields and methods are single letters like b, d, t, x(), g, f and c. Cases 18, 19, 26 and 27 handle recomposer awaiter resumption, saveable value saving, shader brush sizing and snapshot change notification, but none of that can be read from the code. The comments even name fields by letter. These branches and their test should use descriptive names that match what each type does. Behaviour must not change.

Today case 18 casts its target to y12. It locks on source.b, calls source.x() to get a possibly null awaiter, and compares the u12 state from source.t against u12.ShuttingDown. At or below that state it throws a CancellationException whose cause is source.d. Otherwise it resumes the awaiter with Unit once it has left the lock. This is the recomposer's frame-clock awaiter path, so I rename the pieces: y12 becomes Recomposer, b becomes stateLock, x() becomes deriveStateLocked, t becomes state, u12 becomes RecomposerState and d becomes closeCause. The comments say "cancelled with d as the cause" and "source.b is held", so they need the same new names or they will point at fields that no longer exist.

Case 19 casts to q82, reads j92 from d and the value from g, and calls u(source, value). If the value is null it throws "Value should be initialized". That is a saveable holder asking its saver to save the value. So q82 becomes SaveableHolder, j92 becomes Saver, u becomes save, and the local diff becomes value because it is the held value. The null check and the message stay the same.

Case 26 reads a packed size from a state cell. It returns null when the packed long equals 9205357640488583168L or when wg2.e reports it empty, and otherwise returns source.d.c. I read this as a shader brush span returning its shader only when it has a real size. The names become ShaderBrushSpan, sizeState, MutableState, Size, packedValue, Size.isEmpty, shaderBrush and shader. The sentinel constant and the order of the conditions stay as they are.

Case 27 is the snapshot observer's notification loop. Under lock g it guards re-entry with flag c, loops over the mm1 vector through d (content) and f (size), and for each bi2 takes its NodeSet g and callback a. It clears c in a finally block. After the lock is released it repeats while b() returns true. The new names are SnapshotStateObserver, observedScopeMapsLock, sendingNotifications, observedScopeMaps, MutableVector with content and size, ObservedScopeMap with invalidated and onChanged, and drainChanges. The scan over set.elements and set.metadata is already readable, so I leave it alone. The comments about the flag and about passes repeating until b() returns false get the new names too.

I could add accessor methods or thin wrappers and leave the old classes in place. That would keep two vocabularies alive and make the dispatcher no clearer. These are direct field accesses on classes the project owns, so renaming the declarations themselves is cleaner. It does mean every declaration and every other use must change together. The test file already builds these objects by hand, and there may be further call sites that still need a look. Locals like owner and diff get renamed as well so they match.

Behaviour must stay the same, and the existing focus test should pin that down under the new names. For case 26 it builds a ShaderBrushSpan from a shader holder and a MutableState of a packed Size. For case 18 it checks that an Idle recomposer resumes its awaiter once with Unit, and that a ShuttingDown one throws with closeCause as the exact cause and resumes nothing more. For case 27 it fills two ObservedScopeMaps, one with a removed element, and adds a change that inserts "late" on a later pass. It asserts that every element is seen exactly once, that the sets are cleared and that sendingNotifications ends up false.